When I record a voice memo from a note's popup menu on the main list, the recording is saved with a plain file link to a private file. Attachments added in the note editor are filed in the app's shared folder instead. The memo should be stored the same way, so that opening the note shows it as a proper audio attachment whose size and details can be read like any other.

Today, when recording stops, TaskNotesActivity builds an attachment record for recordingNote. It fills in the name, the size from recordingFile.length(), the mimetype "audio/mp4", the duration and empty remarks. It sets attachmentUriFull to Uri.fromFile(recordingFile), which points at wherever the recorder wrote the file. The editor files its own attachments in the app's shared folder through MediaStore. So this memo is the odd one out, and code that reads metadata from the stored URI probably can't resolve it the same way. Rather than teach the readers about file URIs, I'll copy the recording with BackupFileUtils.copyToDownloads using "audio/mp4" and store the URI it returns. That keeps one storage convention. Whether to delete the original afterwards still needs a look.

The test goes in MainScreenJobsTest. It installs SharedStorageHost, grants RECORD_AUDIO and uses the Microphone shadow. It records through menuRecord and menuStopRecord from the card popup, then opens the note in NoteEditor. It checks that there is exactly one attachment, that its type is 4, and that MediaUploadHelper.readMetadataFor reports size 64. That confirms the stored URI resolves through the shared-storage path.